The consumer consolidation chart has no way to see a patient's past visits. Clinicians can already open allergies and medications from the chart, but not a visit history. Add a Visit History entry on the chart that opens a screen listing the patient's visits, such as a "Companion Care Visit", so the care history is reviewable in one place.

The chart screen today lets a user tap card_allergies and land on AllergiesActivity, and the existing test follows that path. It opens a visit through PatientVisit.openVisit, taps the patient into ConsolidationChartActivity, waits for "ACC-7781", and waits for "Latex" on the allergies screen. There is no equivalent for visit history. I need a new activity that lists visits, registered in the manifest, and a "Visit History" entry on the chart that starts it the same way the allergies card starts its screen.

The test should go through the whole flow instead of launching the new screen directly. That way it confirms the entry is visible on the chart, that tapping it starts the right activity, and that the list is populated from the patient's data. I use Host.tap with the visible label "Visit History" rather than a view id. That ties the test to what the user sees and does not depend on the layout id I choose. The assertion waits for "Companion Care Visit", which is probably a visit recorded for patient j-8 in the test fixtures. I need to check that fixture before relying on it. An empty history is a case the screen should handle, but this test does not cover it.